The account-related code in MineFragment names its list of stored farmer accounts `fookData`, and the copy captured by the account-picker listener `finalFookData`. The name is unclear and says nothing about what the list holds. Similar naming slips appear elsewhere in the app, such as misspelled request-parameter maps and permission request-code constants. I'd like these names to read plainly, so the list is clearly the farmer accounts. Readers of the account-switching logic should not have to guess what the variable means. Nothing the user sees, and nothing stored or sent, should change.

In MineFragment the same small block appears three times. It starts an empty `List<LoginFarmers>`, reads the `KV_FARMER_LIST` string through KvUtil, and parses it with Gson when it is non-null. The block shows up in the two places that decide whether `tv_choosefarmer` is visible, where the chooser appears only when the list has more than one entry. It shows up again in the click handler for `tv_choosefarmer`. That handler writes the list back as JSON, builds the `names` array with role suffixes for people types "1" to "4", and opens an XPopup bottom list. The list is called `fookData` everywhere. The name is unclear and tells a reader nothing, even though every use is about farmer accounts.

I'm going to rename it to `farmers`. In the click handler I'll rename its effectively final copy to `finalFarmers`. That copy exists because the anonymous select listener needs an effectively final reference, and the list is reassigned by the Gson parse. These are all method-local variables, so nothing outside these methods can refer to them. The rename cannot change what is read from or written to KvUtil.

The comments have to move with the code. One says `names[i]` belongs to the i-th element of the list. Another explains why the final copy exists. Both name the variable, and leaving the old spelling in them would mislead the next reader. Inside the listener, the three `KvUtil.put` calls for `KV_FARMERID`, `KV_OPERATOR_ID` and `KV_PEOPLE_TYPE` read through the final copy. They must all switch to `finalFarmers`. If one is missed, the build fails, so a miss cannot slip through quietly.

The triplicated parse block clearly invites pulling it into a helper that returns the account list. I'm not doing that here. I want this to be a pure rename that anyone can review by eye and trust to be behavior-neutral. Moving the logic would mix a structural change into a naming cleanup. The duplication can be its own follow-up.

The same pass fixes similar names in other files. The `paramas` maps that build request bodies become `params`. A comment's activity name is corrected. The permission request codes in BaseActivity become the `PERMISSIONS_` spellings, keeping the same values 100, 101, 103 and 104. Those constants are public static, unlike the local variables here, so any subclass or caller that refers to the old names still needs a look and must be updated in the same change. The `@AfterPermissionGranted` annotations and the `requestPermissions` calls must use the new names too.

No behavior should change, so tests should pin down the existing behavior. With `KV_FARMER_LIST` absent or holding one account, the chooser stays hidden. With two or more, it shows. Tapping the chooser rewrites the stored list as JSON, so an absent entry becomes "[]". The labels carry the right suffix for each people type, and the bare name is used otherwise. Picking position i stores the id, operator id and people type of the i-th account before `loginByFarmerid` runs. A clean compile is the main check that no reference to the old names is left.